The encrypt method in RsaPublicEncryptor creates temporary variables that only repeat other names. It copies the public key into a local and calls the cipher transformation string a "key." This makes the code harder to read. It should read directly, with no change in behaviour.

Right now encrypt copies this.publicKey into a local called keyValue. It then puts the string "RSA/None/PKCS1Padding" in a variable named cipherKey, hands that to Cipher.getInstance, inits in ENCRYPT_MODE with keyValue, and returns doFinal(data). The name cipherKey is misleading, because the string is a transformation and not a key. keyValue adds nothing. I plan to rename the string to transformation and pass this.publicKey straight to init. Keeping the string in a local instead of a class constant keeps this cleanup to the method body. The related login class is getting the same kind of naming cleanup.

The algorithm, mode, padding and declared exceptions stay exactly as they are, so the output format does not change. A test should encrypt some bytes with a known key pair and check that decrypting with the matching private key gives back the original data. That shows the rename kept the method's behaviour.